ActivityUtil's bundle helpers, such as printBundle and the OHOS side-URL checks, are moving away from SafeBundle to a reader over the raw intent extras. The still-image path in SmartAssistantInterfaceUtil must keep logging the incoming extras under the new signature.

Today, when the action is android.media.action.STILL_IMAGE_CAMERA and the extras are non-null, the code wraps the extras in a SafeBundle. It hands that SafeBundle to ActivityUtil.printBundle and then reads CAMERA_MODE from it. Since printBundle now takes a different argument type, this call site has to follow. The storage video extension makes the same move for isOhosSideUrlOk and getOhosSideUrl.

I plan to build a BundleReader straight from safeIntent.getExtras() just for the printBundle call. I am keeping the SafeBundle because the mode and flag reads that follow still use its getString, and moving those reads is outside this change. That means the extras get wrapped twice, which costs little. The null check on the extras already guards the new constructor. Any test should confirm that the extras are still logged for a still-image intent and that CAMERA_MODE handling stays the same. Other callers of printBundle probably need the same update, so I should search for them.